The contact-teacher screen still depends on the old `com.example.beixin` packages for the bus, shared utilities, user session, message entity and the model classes. It also uses the old `Api` constants holder for the offline-message endpoint. Those classes now live under `com.example.belvavio`, and endpoint addresses come from `ApiUrls`. The screen needs to compile against the current locations and keep fetching offline messages from the same endpoint.

`ContactTeachFragment` imports `RxBus`, `CommonUtils`, `UserSession`, `MessageDbModel`, `BaseModel`, `ContactTeacherModel`, `NormalCallBack` and `UserInfoModel` from the old `beixin` packages. In `fetchOfflineMessages` it calls `OkHttpTask.get().url(Api.OFF_LINE_MSG)` with `recid`, `school_code` and `uid` parameters. Other files in the same effort import these classes from `com.example.belvavio`, and the new `CommonUtils` itself imports `com.example.beixin.common.ApiUrls`. Neighbouring presenters are being updated the same way, so this fragment must follow or it stops building.

Not everything moves. `SpUtils`, `ContactRecentModel`, `DbUtils`, `OffLineModel`, `BaseFragment` and the adapter keep their `beixin` imports, so I only switch the ones that moved. One presenter aliases `ApiUrls as Api` so its old call sites keep working. Here there is a single use, so I reference `ApiUrls.offlineMessageUrl` directly, which reads more clearly than an alias.

I still need to confirm that `offlineMessageUrl` resolves to the same address `OFF_LINE_MSG` did. I also need to check that it is exposed as a property Kotlin can read this way.

The request parameters stay untouched. A test could check that the offline-message request goes to the expected path and carries `recid`, `school_code` and `uid`. Beyond that, a successful compile is the main check.